The main screen's audio mini-player does not respond to the playback session. When track metadata arrives, the bottom audio control panel stays hidden, and the play/pause button does not show whether the playback service is running or has stopped. The main screen's presenter already reacts to these session events, but the main view has nothing that receives them. The navigation-destination handling, now in its own listener class, also needs to drive the activity's toolbar, bottom bar and status bar styling. Users should see the mini-player appear with a play/pause state that stays correct.

Today MainActivity implements AuthorNavigationView, and its only audio hook is hideAudioControlPanel, which calls gone() on audioControlContainer. The presenter's PlaybackNotificationManager.Listener forwards three session events to viewState: updateMetadata calls initMiniPlayer, startService calls startMusicService and release calls stopMusicService. The view contract and its dispatcher are gaining matching methods, so MainActivity has to implement all three or it won't compile. Nothing in the activity currently shows the panel in response to the session, which explains the missing mini-player.

In the activity I plan to keep the implementations small. initMiniPlayer calls show() on audioControlContainer and sets audioControlVisible to true, so other code that reads that flag sees the same state as the screen. It receives a nullable MediaMetadataCompat, because the listener passes metadata that may be null. For now I won't bind title or artwork, only reveal the panel, so a null value is harmless. startMusicService and stopMusicService only toggle ibPlayPause.isSelected to true and false. The selector drawable then shows the right icon, and the activity does not start or stop any service itself despite the names. Those names come from the shared interface, and the dispatcher depends on them, so I keep them. The dispatcher wraps each call in a command, and the two service commands carry no arguments.

The destination handling now goes through DestinationChangedListener, a separate class that implements NavController.OnDestinationChangedListener and keeps a MainActivity reference. It sets the status bar colour itself for a few destinations. For the rest it probably needs the activity's own helpers. So I'm making disableToolbarScrolling, enableToolbarScrolling, showBottomNavigation and applyStatusBarStyle public, and exposing navController's getter. I'd rather widen these few members than copy the toolbar and AppBarLayout flag logic into the listener, where it would drift out of sync. Keeping the listener as an inner lambda is the other option, but the code has already moved it into its own class.

One more call needs fixing. The audio session listener callback is now named onIsPlayingChanged, and the old onPlayingChanged name probably no longer exists on that listener type, so I'm updating it. The argument stays false. The odd Looper.myLooper() followed by a thrown NullPointerException inside the block just before that call stays as it is. The presenter has the same pattern when manager.player is non-null, so I'll leave that shape alone here and look at it separately. The listener class also still needs a look to confirm which activity members it calls.

For tests, I want a metadata update through the presenter listener to make audioControlContainer visible and set audioControlVisible, including when the metadata is null. startService then release should leave ibPlayPause selected and then unselected. A destination change to one of the black-status-bar screens should colour the status bar, and a main destination should restore the style and bottom navigation through the now-public helpers.